In the application class, the field holding the writable greenDAO database is named `daoMaster`, but it holds a `Database`, not a `DaoMaster`. This misleads anyone reading the database setup. The field's name should say what it actually holds, with no change in behavior.

The application class keeps a `Database` field called `daoMaster`. During setup, a `DaoMaster.DevOpenHelper` opens the "kstar_charge" database. The writable database goes into that field, and `new DaoMaster(daoMaster).newSession()` then builds the `DaoSession`. The code reads as though a `DaoMaster` is being wrapped in another `DaoMaster`, which is confusing. The real `DaoMaster` is only a temporary object, so naming the field after its type, `database`, is the clearest choice.

I'm doing a plain rename instead of keeping a real `DaoMaster` field, because nothing here needs the master after the session is created. The field is private, so other classes can't reach it directly. I still need to search for any reflection or getter that uses the old name. The helper, the database name and the session creation all stay the same, so any test only needs to confirm that `daoSession` still comes up and works as it did before.